The code comments mix British and American spelling. The code itself says "color" everywhere (resolveColor, backgroundColor, getHandleCustomWindowColor), but the prose around it says "colour". The comments should use "color" consistently across the project's Java sources, so the documentation matches the identifiers and readers stop switching between two spellings. This is a wording change only. No behavior should change.

In MivorioActivity, several comments use "colour". These are the class Javadoc about toolbar_theme, the note above onPostCreate, the Javadoc of onToolbarSwatchReady, and the Javadoc of getHandleCustomWindowColor. Yet every identifier they describe uses "Color". ThemeAttributes has the same mismatch in its class Javadoc and in the comments for resolveColor and styleColor. I am rewording only comment text. I am not renaming anything, because the identifiers already use the American spelling, and renaming would touch callers for no gain. I keep the facts in each comment as they are: Color.WHITE (-1) still means "no color", and the status bar still takes the toolbar's color.

Other sources probably contain the same spelling, so I need to search the whole project for "colour" and "Colour" in comments. I should check each hit, because a resource name, string key, or user-visible text may deliberately use that spelling and should be left alone. Nothing executable changes, so there is no runtime behavior to test. Compiling the project and searching again for leftover spellings is the only check needed.